When the phone login number input fragment unbinds its views, nothing is released. The fragment keeps its spinner, phone-number field and Next button references, and the Next click listener stays attached after the view is torn down. Unbinding should clear those view references and detach the listener so the old view hierarchy can be let go. It should also behave sensibly if called more than once.

Right now the binding constructor looks up spFlag, etPhoneNumber and tvNext and assigns them onto the fragment. It sets a PhoneLoginNextClickListener on the tvNext view. unbind() is empty, and its comment says so outright. The binding keeps no reference to the target or to the clicked view, so it has nothing to clear later. The listener is constructed with both the binding and the target. So a destroyed view can probably still hold the fragment through the listener, and the fragment keeps references to dead views.

I'll store the target and the tvNext view in fields during construction. In unbind() I read target into a local and return early if it is null, which makes a second call a no-op. Then I null the field, null the three view fields on the fragment, remove the click listener from the stored view and drop that reference. I keep the view in its own field rather than reading target.tvNext back, because that field is nulled just before. Nothing else needs to change. A test should check that after unbind() all three fragment fields are null. It should check that clicking the old tvNext no longer calls clickNext. And it should check that calling unbind() twice does not throw.